Pull-to-refresh screens such as the favourites graphic list each build their refresh listener on a different in-house `RefreshListener`, from several packages and sometimes as an interface. They should all rely on the TwinklingRefreshLayout library's own listener base, so refresh handling is consistent and has one source.

In this fragment the refresh layout gets `object : RefreshListener` from `refresh.listener`, implemented as an interface with no constructor call. `onRefresh` resets `pageIndex` to 0 and calls `viewModel.getFavorites("article", pageIndex)`. Other screens import the same name from `app.refresh.listener`, `app.widget.refresh` or `refresh`, some as a class and some as an interface. I want every screen on `RefreshListenerAdapter` from `com.lcodecore.tkrefreshlayout`, which the layout presumably accepts directly. I prefer that to picking one of the in-house wrappers, because those have already drifted apart.

The adapter is a class, so the anonymous object needs `()` after its name. It probably gives empty defaults, so overriding only `onRefresh` or `onLoadMore` should still compile. The parameter is nullable here (`TwinklingRefreshLayout?`) and non-null in other screens, so I need to check that each override still matches the library's signature. Whether the old wrapper classes can then be deleted still needs a look. A test should confirm that a pull still resets `pageIndex` to 0 and fetches "article" favourites, and that load-more behaves as before.